The circular avatar view class in the UI package is named Customu421ircleImageView, an unclear and hard-to-type name. It should be renamed to a readable name that says what it is, a circle-clipped ImageView. Every adapter, fragment and view binding that uses it must keep compiling and working.

Today an ImageView subclass in the UI package clips its content to the largest circle that fits its bounds. Its name, Customu421ircleImageView, is garbled, and it spreads to every place that uses the view. In LocalContactAdapter's HeaderViewHolder it is the type of mAvatar and is imported. The fragments PreviewCardFragment and PreviewContactFragment and their ButterKnife _ViewBinding classes refer to it, and ContactsAdapter and CharInlineAdapter cast findViewById results to it. I rename the class and its two constructors to CustomCircleImageView and move the file to match.

This is a pure rename, so I keep a deprecated alias out of it. That would only keep the bad name around. I change each import, field type, cast and findRequiredViewAsType class literal to the new name. The layout XML files that name the view by its fully qualified class probably need the same change, and I still need to check them. If they are missed, layout inflation fails at runtime even though the Java compiles. The check is a full build, then opening the preview screens and the contact lists and confirming the avatars inflate and show clipped to a circle.